In a moment's comments, tapping the commenter's name passes the display name (realname) to the listener. The handler needs to identify the user, and display names are neither unique nor stable. Tapping a commenter should pass that commenter's username, while the visible text still shows the realname.

Right now `setReply` builds the span text from `info.getRealname()`, defaulting to an empty string when it is null. It captures that same `creator` string and hands it to `mUsernameListener.onCommentNameClick`. The listener is named for usernames, so anything that looks up or opens the commenter's profile gets a display name instead of an identifier. The comment item now carries a `username` field alongside `realname`. So I keep `creator` for the visible text and pass `info.getUsername()` in the click callback. That means `info` has to be `final` to be captured by the anonymous `ClickableSpan`. I'll also update the class doc so it says the callback receives the username.

An edge case is a comment whose username is missing from the response. The callback then gets null rather than an empty string, so the listener implementations probably need a look to make sure they handle null. A test should pin down two things. The rendered text starts with the realname, and clicking the name span delivers the username, not the realname.